The dialog fragments use opaque names such as paramBoolean, paramBundle and localBundle for their parameters and locals. This makes it hard to tell what each value means when reading or changing them. They should be renamed to descriptive names across all dialogs, with no change in behaviour.

In RemoveAppDialog, newInstance takes a boolean called paramBoolean. The only hint that it is the dark-theme flag is the "dark_theme" key it is stored under. The fragment and its Bundle are called localRemoveAppDialog and localBundle, and onCreateDialog's parameter is paramBundle. I'll rename these to darkTheme, fragment, args and savedInstanceState. Those are the usual Android names for a fragment factory and for onCreateDialog, so the code reads the same as the other dialogs. ColumnsDialog, ThemeDialog, IconDialog and AboutDialog get the same treatment.

This is purely a rename. The Bundle keys, the -1 preselection passed to itemsCallbackSingleChoice, RemoveAppCallback and the theme choice all stay exactly as they are. Renaming the onCreateDialog parameter doesn't affect the override, and Java parameter names aren't part of the signature, so callers of newInstance don't need to change. No new test is needed; a build plus the existing dialog behaviour, where the dark flag still picks Theme.DARK, covers it.